Coming back from the web payment page without any result data makes the payment result handling crash, when it should report an unpaid or failed outcome to the game. A player who backs out of payment must not take the game down. That path should end in a normal pay callback.

In this branch of the activity-result handling in TwLifecycleListener, the code reads the result code with data.getExtras().getString("resultCode") and falls back to "pay_result" the same way. getExtras() returns null when the returned Intent carries no extras. That is exactly what happens when the web page finishes with a bare Intent, so the call throws before any message or errorCode 10033 handling runs. Intent.getStringExtra returns null for a missing key, even when there is no extras bundle at all. That already fits the TextUtils.isEmpty checks that follow, so swapping both reads is the smallest fix. Wrapping everything in an extra null check on getExtras() would only add noise.

A null data itself is a separate case, and I still need to check whether the surrounding code guards against it. The test should install the pay app and tap the pay method. It should then return RESULT_OK with an empty Intent from TwWebReActivity and assert "onPayResult 11", with the order row kept.